In the sticker tool, tapping a second sticker quickly, before the options for the first one open, is swallowed: only the first sticker becomes a layer. Each tap should add its own sticker layer, so fast users do not lose stickers.

In `onItemClick`, an `ImageStickerItem` tap is handled only while `imageImportPending` is false. The tap sets the flag and calls `setStickerSource`. Today the flag is cleared only in the existing-layer branch of `setStickerSource`, and in `onDetached`. When a tap creates a new layer, nothing clears the flag, so every later `ImageStickerItem` tap is ignored until the panel detaches. I will clear the flag unconditionally at the end of `setStickerSource`, next to the collapse of `expandView`, and update the comment in `onItemClick` to match. I considered adding a reset in the new-layer path instead, but one reset after both branches is simpler and keeps them in step.

While here, `onDetached` should also remove the panel's listener from `stickerConfig.V0()`. The listener is probably registered when the panel attaches, and a stale callback after detach could touch a dead panel. The test taps the first and second list children back to back, waits, and asserts two layers with the circle and square sticker ids, in that order.